The generated binding classes, including the main activity one that binds the container and tab bar, still implement a local binding interface and look up children through a custom view finder. They should follow the standard AndroidX view binding contract, so they work with library code that expects it and stay consistent with the other layouts.

Right now ActivityMainBinding implements the in-house BindingRoot and finds the container FrameLayout and the TabBar through ViewFinder.findViewById. It then casts each result explicitly to FrameLayout or TabBar. The other binding classes for the flash, settings, tab item and hourly layouts have the same dependency. Some of them already call a generic-looking ViewFinder.findChildViewById or an uncast findViewById. I want all of them on the AndroidX contract, so I switch the interface to ViewBinding and the lookups to ViewBindings.findChildViewById. That helper's generic return type lets the explicit casts go. A mismatched view type should still throw ClassCastException at the assignment, as the settings binding's comment expects.

The labelled missingId block stays the same. Lookups run in field order, and the first null still breaks out with id naming that view. The imports must resolve, so the viewbinding artifact probably needs to be a dependency; I still need to check that. Other users of BindingRoot or ViewFinder still need a look. A test should bind a layout that lacks tabBar and check that the exception names tabBar. It should also check that a complete layout binds both fields.